The mirror app's application class still depends on the diagnostics base application, the diagnostics crash mapper and a dispatcher held in an unclear `Q.b` field, while the rest of the app now runs on the shared application base and crash classifier. The app should be wired to the same base, crash handling and standard coroutine dispatchers as everything else, so startup and crash reporting behave consistently.

Today `MirrorApp` extends `app.diagnostics.BaseApplication`. Its `registerExceptionHandlers` calls super, then adds a `CrashCodeMapper(0)` to `exceptionHandling.handlers`. The end of `onCreate` launches `DecodeCacheInitializer(2, null)` in a `CoroutineScope` built on `Q.b`. What `Q.b` is stays unclear. Other code is moving to the application base in the `unnamed` package. `DeviceUtils`, `RatingConfig` and `NotificationsStartObserver` now use `unnamed.BaseApplication`. `CrashClassifier` now implements `ErrorClassifier` and reads `MirrorApp.Companion.getLaunchCount()`. So the app class has to join that hierarchy through `unnamed.AppApplication`. Its companion `launchCount` has to stay, because the classifier reads it.

For crash handling, I register `CrashClassifier(0)` on the new base's `exceptionHandler`. Its list field is exposed as `c`, an unclear name. I still need to check that this list accepts an `ErrorClassifier` and that super's handlers come first. For the decode cache I use `Dispatchers.IO` rather than keep the opaque field. The work is background file and decode setup, and `MediaStoreGateway` already moves to `Dispatchers.IO`. `Q.b` probably meant IO, but that still needs a look. The launch must still run on every start, whatever the experiment setup did. A test should pin down three things: exactly one type-0 `CrashClassifier` is added after super's registration, the decode-cache initializer runs off the main thread, and the launch happens on each `onCreate`.